In the restaurant screen, some names say the wrong thing. A helper that builds a disabled EditText is called createTextView, which makes it look like an overload of the real TextView builder. The confirmation popup's row parameter is misspelled as tablwRow. Readers are misled, so these names should describe what they hold, and behaviour should stay the same.

In this class there are two methods called createTextView. The one-argument version returns a disabled EditText and is never called. The two-argument version builds the TextViews that rows actually use. Because both share a name, it looks as if calling createTextView might hand back an EditText. I'll rename the unused one to createDisabledEditText and update its doc comment so it says the row code uses createTextView, which makes TextViews. I'm renaming it rather than deleting it, because this is a naming cleanup and not a removal. Before renaming, I still need to check across the project that nothing calls the one-argument form.

In showConfirmationPopup, the parameter tablwRow becomes tableRow. The Yes handler's removeView call inside the anonymous listener must be updated to match. It is captured and never reassigned, so capture still works. I should check that no field called tableRow gets shadowed in a confusing way. There is no behaviour change: a build and a manual row removal should act as before.